The call screen's request callback still uses the old, ambiguous helper calls: the loading overlay's generic show/dismiss, and the plain sound-pool play after a gift is sent. Other screens have already moved to the explicit loading and sound helpers. This callback should match them, so the shared utilities can drop their old entry points without breaking the call flow.

Today CallActionCallback switches on mode in onBefore and onAfter. Both cases call activity.binding.loadingView.show() and dismiss(). The comments say those two switches must stay in step. After a gift message is sent through IMCenter, the callback calls SoundPoolUtil.getInstance().play(). The conversation fragment is moving its progress view from show/hide to showLoading/hideLoading. Call sites are also moving from TempDataUtil.getInstance() to instance() and from ActivityUtils to AppUtils. So this file has to follow the shared utility API, or it stops compiling once the old methods go.

I'll rename the loading calls in both branches of both switches, keeping onBefore and onAfter mirrored as the comments require. I won't merge the identical cases, because that restructure isn't needed for the rename. I'll move the gift sound to playHighSound, which I assume is the intended gift-send sound; that mapping still needs confirming in SoundPoolUtil. A check should make sure the overlay still appears before the request and clears after it in both modes, and that a successful gift still plays a sound.